The player control view identifies its handler messages by bare numbers: 3000 hides the screen tools after a tap or playback start, and 4000 retries the alarm picture download when the device link fails. The number 3000 also appears as the three-second delay, often on the same line, so it is hard to tell which 3000 is the message and which is the time. I want these message codes to have readable names used in every place that sends, cancels or handles them. Behaviour must not change: same timings, same cancellations, same download fallback.

In this control, myHandler receives two kinds of message, told apart only by numbers. The handler's handleMessage calls hideScreenTools when msg.what is 3000. When msg.what is 4000 and the message carries data, it runs the fallback picture download for the alarm stored under "downlaodAlarm". Senders follow the same pattern. The single-tap handler, the RUNNING playback callback and the alarm setup all call removeMessages(3000) and then sendEmptyMessageDelayed(3000, 3000) or (3000, 3*1000). The two link-failure branches build a Message with what set to 4000. The alarm setup also calls removeMessages(4000) at the start, so a pending retry for the previous alarm does not fire.

Nothing here is broken. It is a readability problem. In sendEmptyMessageDelayed(3000, 3000), one argument is an identity and the other is a duration, and only the argument order tells them apart. Someone who changes the auto-hide delay could easily change the message code too, or miss a removeMessages call, and then stale messages would start to slip through. 4000 reads like a timeout, not "download the 4G image". The same kind of cleanup is happening in the alarm filter popup, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. This file should get the same treatment.

My plan is to declare two named integer constants in the control, one for the tool auto-hide and one for the 4G image download retry. I will keep their values at 3000 and 4000 so nothing observable changes. Then I will replace every use of the bare codes with the names. The delay arguments stay as they are, 3*1000 in the alarm path and 3000 in the tap and RUNNING paths. Only the what codes change. I considered also naming the delay, but that is a separate concern and would widen the change. The goal right now is to make the message identity unmistakable. I also considered an enum, but Message.what needs an int and a switch over constants would gain nothing here.

The handler is a nested class that reaches the view through weakReference, so the constants must be visible from it. Static final fields on the outer class work for that. I need to search the whole file for every other `what == 3000`, `removeMessages(3000)` or `4000` use, including anything outside these regions. If one send site is converted and its matching remove site is not, the code only stays correct by coincidence while the values match. Once the values diverge, tools could hide early, or a download retry for an old alarm could run against the new one. The comment near the RUNNING callback still says "The old 3000 message". It stays accurate as long as the value is 3000, but I may reword it to name the message instead.

For edge cases, nothing in the flow should shift. The getData() null check on the download branch stays. The isLinkSucc check that skips the fallback stays. The remove-before-send pattern that keeps only one pending hide timer after repeated taps or RUNNING callbacks stays exactly as it is.

A test should check the behaviour and not the numbers. After a tap in either orientation, the tools are visible and then hidden about three seconds after the latest tap. A second tap restarts that window instead of adding a second timer. Setting up a new alarm cancels a pending download retry queued for the previous alarm. A failed link, where iRet is -1, queues exactly one retry message carrying the alarm.